The app's server requests misbehave in a few ways. Every call opens a brand-new Volley request queue with its own worker threads, and those queues are never shut down, so threads pile up as the user moves around the app. The timezone offset sent to the server ignores daylight saving time, so for part of the year times are off by an hour. When registering a workout fails, or a joined group's reply can't be parsed, the calling screen is never told. It probably keeps waiting or shows nothing. Requests should share resources, report the real local offset, and always report failure.

Right now every method in RemoteDB builds its StringRequest and then calls Volley.newRequestQueue with whatever Activity it was handed. Each call creates a fresh queue and starts its dispatcher threads. Nothing here ever stops those queues, so their threads probably outlive the request they were made for. Each queue is also built from an Activity, so it may keep a reference to a screen that has since been closed. This happens on every group load, login, workout registration, rename and join, so the cost grows with normal use rather than staying fixed.

I'll put one lazily created RequestQueue in a private static field behind a small synchronized accessor. All the existing call sites then go through it. The accessor builds the queue from context.getApplicationContext(), not from the Activity, because the queue now lives for the whole process. Holding an Activity in a static field would keep that screen in memory. One alternative is to keep creating a queue per request and stop it when the response arrives, but that would spread cleanup code through a dozen callbacks and still start threads every time. Another is to keep the queue on the Global application class. I'd rather keep this networking detail inside the database class, where every caller already is, so callers don't change. Synchronization matters only if two requests are started from different threads at the same moment, and the cost of the lock is negligible.

The timezone parameter is filled from Calendar.getInstance().get(Calendar.ZONE_OFFSET). That is the zone's raw offset and excludes the daylight-saving component, so in summer a user in a DST zone reports an offset an hour behind their wall clock. TimeZone.getDefault().getOffset(System.currentTimeMillis()) gives the offset actually in effect right now, DST included. The value stays in milliseconds, just as before, so the server's reading of the number should not change. The same expression appears in four request bodies, and all four need the fix or the server will see mixed values. Once every use is gone, the Calendar import can go too.

There are two silent failure paths. In the workout registration error handler, the code logs and shows a "Failed to register workout" toast but never calls back to workLoadedListener. I'll call its error() method there so the caller can reset whatever state it set up before sending. In the join-group success handler, an IOException while reading the reply only prints a stack trace. I'll pass the existing couldNotJoinGroup string to resultListener.error so the user gets the same message as for a network failure. I should check that each listener's error method can handle being called right after a toast, and isn't relying on being called only once.

The callers are not touched. Each method still takes an Activity, and that Activity is still used for toasts and string lookups. The retry policies stay exactly as they are, and so do the few requests that set none. Separately, the merged work list in MainWorkLoadedListener is now sorted newest first before it is stored, so the first ten entries shown are really the most recent. That works together with the fetches here but lives in that listener.

Tests should check that timezoneOffset equals the current total offset, including DST, by running under a default zone that is in summer time. They should also check that two successive calls reuse the same queue, and that a failed workout registration and a malformed join reply each reach the listener's error path. The home screen tests can confirm that the worklog shows the newest entries in order after a refresh.